The Places filter screen has several behaviours that no test checks. The box on a filter row should clear that one filter, and clearing Category should also remove the Sub-category row. Reset should clear everything except Latest reviews. A filter that matches nothing should say so plainly instead of showing an empty list. Choosing a subway stop, Nearby, or a typed address as the location should sort places by distance from that point and update the header. These are everyday paths, so regressions in them would reach users unnoticed. I want them pinned down.

The filter test class already has helpers. openPlaces starts the launcher with location allowed and the device at Slice Theory. editFilter opens the filter screen, choose picks a value on a row, apply returns to the list and collects its texts, and openLocation opens the location picker and waits for "The Annex" to appear. The existing tests cover choosing a category and sub-category and checking which places remain. Clearing, reset, the empty result and the three non-neighbourhood location modes have no coverage, so I'm adding three tests.

The first test picks Restaurants and then Pizza, and clicks the cbClearFilter box on the Category row. After that the row should read "All categories" and the Sub-category row should be gone entirely. To reach the box I'll find the row title through the existing find helper and look up cbClearFilter in the title's parent; a small clearBox helper keeps this readable. Next it picks Bars, ticks cbBestOf, and clicks the action view of the toolbar's action_clear item. It then expects Category back to "All categories", Location "All", best-of unchecked, and cbLatestReviews still checked. That last point matters because reset returns to the defaults, and latest reviews is on by default, so reset must not simply untick every box.

The second test chooses Shops with best-of, a combination I expect to match nothing. It checks that the first entry of the list is the header "You're currently viewing Shops that have appeared on best of lists.", that "No places match this filter." appears, and that Paper Lantern Books does not.

The third test is the hardest. openLocation returns the picker activity, but after the pick I need the filter controller to go back and to read the Location row. Changing openLocation's return type would disturb its existing callers. So I'll have openLocation remember the controller it was given in a static lastFilter field. For the subway case I select tab 1, tap Spadina, and go back. The row should read "Spadina", the header should be "You're currently viewing places near Spadina subway.", and Paper Lantern Books should sit at index 3 of the list texts, where I expect the nearest place. For Nearby I click vNearbySelector. The header should be "places nearby." and Slice Theory should come first at index 3, since the device is placed there.

The address case has two Robolectric quirks. The AutoCompleteTextView probably won't filter or act on input unless its window has focus, and Robolectric does not give the picker's window focus on its own. A focus helper will reach the decor view's ViewRootImpl reflectively and call callWindowFocusChanged(true) through its shadow, then idle the looper. Robolectric also shows no drop-down to tap. So after typing "Augusta" and waiting for the adapter to have suggestions, I'll invoke the item click listener for position 0 directly and add a comment saying why. The picker should then be finishing, the row should read "210 Augusta Ave", and the header should be "places near 210 Augusta Ave.".

The edge cases worth keeping are these: the dependent Sub-category row vanishes when its parent is cleared, reset preserves the default checkbox, an empty result gets a message rather than a blank list, and the same header format holds for all three location modes. I don't assert distance order for the address case beyond the header, because that depends on geocoding data I'd rather not hard-code. The list tests in the other class also gain new cases, but nothing there requires changes in this file.